SpeedUpdateAction, the callback that shows the current speed and pace note on the map, is built against the short, unclear names w.a0.c.l, w.a0.b.p, w.a0.c.j.e and w.t.a. Every other two-argument callback in the editor and map code is moving to the standard Kotlin runtime types. This one should follow so the codebase uses one consistent set of library types and stays readable.

Today SpeedUpdateAction extends w.a0.c.l and implements w.a0.b.p. Its invoke casts the first argument to MapView and reads the second as a float. It null-checks the view with w.a0.c.j.e under the name "$receiver" and returns w.t.a on both exit paths: the early return when fewer than five low-speed ticks have been counted, and the normal return after updating the view. These names appear to stand for the Kotlin lambda base, Function2, the parameter null check and Unit. The sibling classes (IntFormatter, the NoOp pair listeners, the Default*SelectListener classes) are all being switched to Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I am doing the same mapping here.

I am keeping the class raw, without generics, as IntFormatter and NoOpPointPairAction are, so the Object-typed invoke signature and its casts stay as they are. The tick counting, the "-" note and the parameter name "$receiver" must not change. Whatever still references the w.* types elsewhere probably needs the same sweep. A test should check two things: a null view still throws from the parameter check, and low readings return Unit.INSTANCE for five calls before the note appears.